On the charge screen, the car-rent fields (brand, SOS, VIN and plate) pick up another set of text listeners each time their setup runs again on the same view. Every keystroke is then handled several times. Separately, removing a split payment drops it from the list, but the split count and the balance on screen stay stale until something else refreshes them. Each field should respond once per edit, and removing a payment should update the count and balance right away.

`setupCarRentFields` attaches an anonymous `TextWatcher` to `chargeBinding.J`, then restores values. After the restore it attaches `SosTextWatcher`, `VinTextWatcher` and `PlateTextWatcher` to N, O and M. Nothing stops this from happening twice. If the setup runs again for the same binding, probably from a later refresh of the car-rent section, each view gets an extra listener. Every edit then writes to `ZCustomCarRent`, and runs the brand watcher's logic, once per listener.

I'll keep a fragment-level `carRentWatchersAttached` flag. Every `addTextChangedListener` call in that block runs only while the flag is false, and the flag becomes true at the end of the block. The brand adapter and the value restore still run on every call, so a re-setup can still refresh the values. The flag belongs to the current binding, so `onCreateView` resets it to false right after `ZCustomCarRent.clear()` and before calling `setupCarRentFields`. A recreated view then gets fresh listeners. I could instead keep references and remove the old watchers before adding new ones. That needs stored instances for four watchers, one of them anonymous, and a flag is simpler. Because the flag is only set to true inside that block, a call that skips the block leaves it false, which is the behaviour I want.

`onPaymentRemove` removes every matching id from `splitList` but never updates the UI. I'll set `chargeBinding.i0` to the new list size and call `updateBalance()`. Tests should check that one edit on each field produces one update after setup runs twice, that listeners are attached again after the view is recreated, and that removing a payment, duplicates included, updates the count and balance.